Sending feedback uses an HTTP client that ignores the JVM's proxy settings. In environments that route traffic through a proxy, such as the test setup with a local feedback server, the request never reaches the server. Feedback should follow the same proxy configuration as URL connections.

Right now the feedback request builds a DefaultHttpClient with 5000 ms connect and socket timeouts and runs an HttpGet on strings[0]. DefaultHttpClient's default route planner does not consult java.net.ProxySelector. Anything configured through system properties or a custom default ProxySelector is therefore skipped, and the request goes direct. Code that uses HttpURLConnection does respect those settings. That mismatch probably explains why a test, or a user behind a proxy, cannot get the report to the intended server.

The smallest fix is to give the client a ProxySelectorRoutePlanner built on its connection manager's SchemeRegistry. I pass null so it falls back to the JVM's default selector. I'd rather not read proxy properties myself and set a fixed ConnRoutePNames.DEFAULT_PROXY, because that would not follow a selector installed at runtime. The test should submit a real report, check that the success notice shows, and confirm the feedback server records the text, the QQ number and the picked date.